The new-counterparty domestic transfer form opened from the calendar shows the additional and reference sections, which don't belong on that form. Hide them there while the regular form keeps both. Also set up the taxpayer-type spinner as soon as the form opens, instead of leaving it empty until the dictionary event.

Right now onCreate binds the views, runs hideOptionalViewsForBundle, sets up listeners, date inputs and the split-payment listener, then loads invoice and transfer data. Subclasses have no point in that sequence where they can drop sections. I'll add two protected hooks that do nothing in the base form and call them right after hideOptionalViewsForBundle. The calendar subclass then overrides them and sets binding.additionalView and binding.referenceView to GONE, and the binding now exposes both views. I prefer this to hiding the views at the end of the subclass's own onCreate, because the hiding then happens before listeners and data loading run. The base hooks are empty, so an override that skips super loses nothing.

I'll also call setupTaxPayerSpinner in onCreate. The dictionary may not have arrived by then, so taxCustomerIdTypes can be null. The base method therefore needs to skip setup when the list is null as well as when the spinner is null, and the dictionary event sets the spinner up again later. Tests should check three things: the calendar form hides both views and the regular form keeps them, opening the form before the dictionary loads doesn't crash, and the spinner is filled once the dictionary arrives.